NoticeView still calls the pay plugin's old names for building the close button's pressed/normal drawable and for handing signed-out or secureLevel users to the wallet. Since the plugin's helper and wallet-manager API were renamed, this screen must use the new names so it compiles and still opens the wallet.

Today NoticeView builds its close button image with PayUtils.createStateListDrawable, passing the normal and pressed images and a null third argument. On the branch for signed-out users, or users with a nonzero secureLevel, it calls open on PayManager.getInstance().getWalletManager() with the context cast to Activity, then finish(). The pay plugin's helpers and wallet manager are being renamed across the project; AccountInfoView, for example, moves from ViewUtils.dip2px to PayUtils.dpToPx. So the old calls here probably no longer resolve.

I will follow the new names rather than add shims that keep the old ones alive. That means createTriStateDrawable with the same three arguments, and begin in place of open. The Activity cast and the finish() that follows stay as they are. I still need to check that begin keeps open's behaviour. A test should confirm the close button still shows both states and that the wallet branch opens the wallet and closes the notice.